On the log details screen, the attachment section's visibility is never set when a log has no attachments. It keeps whatever the layout or an earlier state gave it, so an empty attachment area can appear. With no attachments, the section should be hidden.

When the detail bean is bound, the present code sets mFileDetailView to VISIBLE and fills it through setAttachmentList only if CollectionUtils.isNotEmpty holds for getAttachments(). When the list is null or empty, the view is left alone, and the comment says as much. Its visibility then depends on the layout default, or on an earlier bind if this method runs again for another bean. If that default is visible, an empty attachment block shows. I want the outcome to be explicit in both cases.

I could change the layout to default the view to gone, but that still leaves a rebind after a non-empty list showing stale content. Adding an else branch that sets View.GONE keeps the decision in one place and covers both null and empty lists. I'll update the comment to match. A test should check that a bean with null attachments and one with an empty list both leave the view GONE, and that a non-empty list makes it VISIBLE.